The Hoptimist watch face config screen has fallen behind the reorganized shared watch-face and settings code. It still uses the old config base-class hooks, colour-swatch and style-icon helpers, renderer field names and app-context helper, so it no longer fits with the rest of the app. Two user-facing bugs need fixing as well. The solo bimble and solo bumble rows show each other's titles. Backing out of the colour chooser or the save flow crashes the screen, because a missing result is treated as fatal. The screen should build against the current shared code, label each row correctly, and survive a cancelled chooser or save.

This activity maps list positions to stable ids through positionToId. Ids 0 to 2 are always present: dial colour, pop colour and style. Ids 3 to 6 depend on the dial style and the tonal flag. Id 3 shows only for the BIMBLE thumb size and id 4 only for BUMBLE. Id 5 needs tonal on and neither of those styles, and id 6 needs neither style. It currently overrides base-class hooks named getItemCount, getItemToggleState and hasConditionalItems. It builds swatches with Color2.createSwatch and the style icon with dialStyle.toDrawable, reads the renderer's tonalColor field, and routes activity results through saver.face.util.AppContext.handleResult. The shared code has moved all of this. WatchFaceService now lives under app.watchface and AppContext under app.core. Swatches come from Color2.toDrawable, style icons from getIcon, option lists from getColorList, and the renderer's flag is isTonalColor. The base config activity now expects getSettingCount, isItemChecked and supportsStableIds. So this class has to be renamed to match, otherwise its overrides stop overriding anything.

The sibling Holiday config activity is getting the same migration, and I want the two to stay in step. I'm doing the renames one for one and leaving the row logic alone. The count formula stays 4 plus one for each enabled id from 3 to 6, and the isItemEnabled conditions don't change. I also update the class comment, which names the hook that justifies returning true, so it points at supportsStableIds. That return value is really about the row set changing, and stable ids matter because positions get remapped.

The labelling bug is separate from the migration. In getItemIcon, id 3 draws bimbleColorRGBA and id 4 draws bumbleColorRGBA, and isItemEnabled ties id 3 to BIMBLE and id 4 to BUMBLE. getItemTitle has them reversed, returning solo_bumble for 3 and solo_bimble for 4. Only one of the two rows is ever visible, so a user on BIMBLE sees a bimble swatch titled as bumble. Swapping the two strings lines the titles up with the icons and enablement. The icons are the ones that agree with the rest of the class, so the strings are what should move.

onActivityResult currently throws through Intrinsics.throwParameterIsNullException when resultIntent is null. That happens before super runs and before isLocked is cleared. Backing out of the chooser or the save flow delivers a null intent, so the screen crashes, and even a caught exception would leave the save row locked. I'm dropping the guard and leaving a comment that null is expected here. super, the isLocked reset and AppContext.handleActivityResult then always run. handleActivityResult only takes the request and result codes, so it never touches the intent. super probably tolerates null too, but that still needs a look in the base class.

The tonal toggle keeps its flow: flip the flag, save through HoptimistConfig, notify id 6, then refreshItems so row 5 appears or disappears. The only change there is the field name. Keeping the toggle-state hook returning null for every id except 6 matters, because that null is probably how the base class tells checkable rows from plain ones.

A test should pin down several things. The title for id 3 should be the bimble string when the style is BIMBLE, and likewise for id 4 with BUMBLE. getSettingCount should match the visible rows across styles with tonal on and off, for example 5 for BIMBLE with tonal on. isItemChecked should be null for every id except 6. onActivityResult with a null intent should not throw and should leave isLocked false.